The section lambdas still type their modifier as `o1.p_2`, an unclear name. The screens that build them, such as the home content, the text lambdas and the match actions row, are moving to `androidx.compose.ui.Modifier`. While the two names differ, the constructor signatures and the casts inside the dispatch no longer match what callers pass. Callers then need awkward conversions, or the code stops compiling. I want every place in this class that takes or reads a modifier to use the real Compose `Modifier` type. The class should keep behaving exactly as it does now, and it should read clearly next to the rest of the UI code.

`SectionLambda` is a `Function2` that packs several composable bodies into one class and chooses among them with the `kind` field. Each constructor sets `kind` and stores its arguments in shared slots: `content`, `value`, `visible`, `state` and `modifier`. Kind 0 takes a modifier, a `HomeContentState`, a `DeepLinkDispatcher` and an `EntryStateSource`. Kind 2 takes a `ContentBlock`, an `ItemCardData`, a modifier and a compose `Function1`. Kind 3 takes a `MoreMenuSectionItem`, a `MoreMenuGroup`, an action and a modifier. When the lambda is invoked, it reads `this.modifier` into an `Object modifierValue` and casts it back in each case. Those casts and all three constructor parameters use `o1.p_2`.

The problem is that `o1.p_2` is not the name the rest of the UI now uses. `HomeContent`, `matchActionsRow`, the `TextLambda` constructors and `HomeScreenContent` are all being moved to `androidx.compose.ui.Modifier`. If `SectionLambda` keeps the old type, a caller holding a `Modifier` cannot pass it straight in. The constructor parameter types and the casts in the dispatch would also refer to two different names for the same concept, which makes the code harder to follow and easy to get wrong.

My plan is to rename the type wherever a modifier is declared or cast. That covers the three constructors and the local variables `contentModifier` for kind 0, `cardModifier` for kind 2 and `menuModifier` for kind 3. I am choosing a plain type substitution over restructuring the class, for example by splitting each kind into its own class or typing the shared slots more narrowly. The slots are deliberately `Object` so that different kinds can reuse them. Changing that would touch the dispatch logic and the flag handling, such as `C(49)` for case 2 and `c1.b_2.C(1)` for case 3, and neither needs to change. Keeping the same order of slots and the same assignments means the values come back out exactly as they went in.

Edge cases come from the casts. If any caller still passes an instance of the old type, the cast to `Modifier` at invoke time would fail at runtime instead of at compile time. That can only happen if the old type is not the same class as Compose's `Modifier`, so I need to check that these really are the same type. A null modifier casts without trouble. The declared type of the `modifier` field in this class needs a look. If it is typed rather than `Object`, it should change along with the constructors. Kind 1 is handled in a branch whose use of the modifier slot I should also confirm, so that no `o1.p_2` reference is left anywhere in the class.

Beyond this file, every call site that constructs `SectionLambda` for kinds 0, 2 or 3 should already hold a `Modifier`. It is probably the screens being converted in the same pass: the home content path, the team item cards and the more-menu sections. Any remaining producer of `o1.p_2` values feeding these constructors needs updating too. I will search the project for leftover references once the sibling files are converted.

A test should build each of kinds 0, 2 and 3 with a real `Modifier` and invoke it in a composition, checking that no `ClassCastException` is thrown and that the modifier reaches the composed content unchanged. It should also pin down that `kind` is still 0, 2 and 3 for the respective constructors, so the rename cannot shift which branch runs.